The request task that talks to our REST backend is close to unreadable. It reaches the HTTP client and the JSON serializer only through classes and methods with unclear single-letter names, so nobody can tell at a glance what it sends or how it reads responses. Reviewing, debugging or upgrading the networking is guesswork. I want this code to use the HTTP and JSON libraries through their normal, documented names. Its behaviour must not change: the same methods and bodies, the same content type, and the same handling of 200, 404 and other status codes.

Today the task builds a request with a builder of an unclear type, com.f.a.ao, and sets the URL from RequestManager.baseUrl plus the path. For non-GET methods it either serializes params[0] to JSON with com.google.a.j, or fills a form builder, com.f.a.x, from params[0] when that is a Map. It then picks the verb with calls named a, b and c, builds a JSON body through com.f.a.ap and com.f.a.ai when there is no form, and executes through manager.client. It reads the status with b() and the body with e().e(). These names say nothing about their meaning. They are clearly the OkHttp request, form, body, media-type and response types, plus the Gson serializer, so I will write the code against those public APIs.

The mapping is one to one. The builder becomes Request.Builder with url(...) and build(). The form becomes FormEncodingBuilder with add(...) and build(). The verbs are post, put and delete. The JSON body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). Serialization becomes new Gson().toJson(params[0]). Execution becomes client.newCall(req).execute(). The old a(10L, TimeUnit.SECONDS) on the client becomes setConnectTimeout, and the old b() and e().e() on the response become code() and body().string(). I am staying on the FormEncodingBuilder and setConnectTimeout style rather than moving to a newer client generation. A newer client would mean an immutable client, different package names and a different RequestManager, which turns a readability fix into a migration. The imports change to match: the unclear response type import goes away, and Gson and the OkHttp types come in.

The control flow stays exactly as it is. GET still ignores params, because send() passes none and params[0] is read only for other methods. When params[0] is not a Map, the form is still empty. Values are still cast to String, so a non-String value still throws ClassCastException. When a form builder exists it takes precedence over JSON, and otherwise the JSON body is used. The 404 branch and the catch-all branch still produce the same error_message strings from R.string resources, with the status code appended. The timeout call stays where it is, after execute. I am not changing its placement here, so any rethink of when the timeout applies is separate work.

One edge case needs a look. When useJson is true, the method is not GET and params is empty, reading params[0] still fails as before. If json ends up null, RequestBody.create gets a null string. I am keeping the same inputs, so whatever the old path did with a null string, the new call gets the same value. I will not silently add a guard.

Other code has to agree with this. RequestManager's client field must be an OkHttpClient so that newCall and setConnectTimeout resolve, and its declaration and imports probably need the same treatment. The build files need the real OkHttp and Gson artifacts. Callers elsewhere, such as ServerApi, are being tidied at the same time: the GameSettings import moves to a settings package and some callback classes get clearer names. Those need to compile together with this task.

A test should run the task against a local mock HTTP server. A GET should carry no body. A POST with a Map and useJson false should send a form-encoded body with each key. A POST, PUT or DELETE with useJson true should send the Gson JSON with the UTF-8 JSON content type. A 200 response should return the raw body string. A 404 and, for example, a 500 should produce the matching error_message text with the code in parentheses.